The fulfillment group DAO wraps the results of entity manager calls in explicit casts, such as the return of em.merge and em.create. These casts are redundant and clutter the code. Please drop them so the code is cleaner, without changing behaviour.

In FulfillmentGroupDaoImpl, save casts the result of em.merge to FulfillmentGroup. create and createFulfillmentGroupAttribute cast the result of em.create to FulfillmentGroup and FulfillmentGroupAttribute. Those calls take the entity or a Class argument, so they probably already return the matching type through generics, which makes the casts dead weight. I'll remove them and return the calls directly. If em.create is not generic in the way I expect, the code won't compile, so I need to check its signature first.

This is part of a wider cleanup. FulfillmentGroupPricingActivity has a similar cast on extensionManager.getProxy() to FulfillmentPricingExtensionHandler, and that cast and its import can go as well, presumably because the manager is typed. The other DAO methods probably have the same pattern and still need a look. Behaviour stays the same, so the existing DAO and pricing tests should still pass. A successful compile is the main thing to confirm.